The equipment screen no longer builds. The shared pieces it depends on have moved to Kotlin-style APIs: the tab selector view, the truck and trailer list adapters, the status-bar colour helper and the navigation-args delegate for fragments. The fragment still calls the old Java-style setters and helper, so these calls no longer resolve. The screen needs to compile against the new APIs and behave exactly as before. That covers the starting tab from the navigation argument, the truck and trailer count badges, hiding the third tab, and the trailer tab's visibility rules based on permission and on any assigned trailer.

Right now the fragment talks to its collaborators through setter calls. On selectorView it calls setHideThird, setHideSecond, setCurrentSelected, setNumber1, setNumber2, setNumber1Text, setNumber2Text and setChangeListener with a trailing lambda. On both adapters it calls setOnItemClick with a trailing lambda. It uses a free function, setStatusBarColor(requireActivity(), …), and it gets its args through navArgs imported from androidx.navigation. Those shapes are gone. The selector and the adapters now expose mutable properties, the status-bar helper is an extension on the activity, and other screens are moving the same way. SettingsPaymentsFragment, SettlementsFragment and ProfileFragment switch to onItemClick = { … }, refreshData = { … } and onLogout = { … }.

The fix is mechanical, but the lambda cases need care. A Kotlin property of function type gets no synthetic setOnItemClick { } form, so the trailing-lambda syntax will not compile. It has to be assignment: truckAdapter.onItemClick = { truckModel -> … }, and the same for trailerAdapter and changeListener. The bodies of those lambdas stay as they are. I could instead keep set-prefixed wrapper functions on the view and adapters so callers need not change. That would mean two ways to do the same thing across every screen, and the other screens are already switching to assignment, so I'll follow them here.

For navArgs, the androidx.navigation version is the Activity extension, and it doesn't fit a Fragment receiver. The fragment delegate lives in androidx.navigation.fragment, so the import should point there. args.tab then keeps feeding currentTab the same way.

The behaviour has to stay the same, so I'll keep the order of the statements. changeListener is assigned before currentSelected = currentTab. If the selector fires the listener when the selection changes, that order is what makes the starting tab pick the adapter and trigger the truck and trailer requests. The badges are still set to "0" first and overwritten from the collectors with list?.size.toSafe().toString(), so a null list still shows zero. The trailer tab is hidden only when canAssignTrailer is exactly false. In the assigned-trailer path, hideSecond is forced to false whenever a trailer exists. One thing still needs a look: the new properties must have custom setters that redraw the view, as the old setters probably did. If hideSecond or number1Text were plain backing fields, the assignments would compile but leave the selector visually stale.

Other call sites of the same APIs need the same treatment. ProfileFragment and the settings screens are being updated. The document model also changes, with isInvalid and isSubmitted becoming functions there, but this fragment doesn't touch them. I should search the project for any remaining setHideSecond, setNumber1Text or setOnItemClick callers, and for any activity still using the old status-bar helper signature.

A test should pin down the visible behaviour rather than the syntax. Opening with tab 1 should show the trailer list with the trailer tab selected. The badges should read "0" before data arrives and then match the list sizes, with a null emission reading zero. With canAssignTrailer false and no assigned trailer, the second tab is hidden. With canAssignTrailer false but a trailer assigned, it is shown. With a null account, it is shown. Tapping an item in either adapter should still open the assign or unassign flow, depending on whether it matches the assigned truck or trailer.